ImageUploadFragment no longer compiles against the current logging and input-field APIs. Logger2.error calls use a `message =` named argument, and the two input fields reach their text view through an `editText` property. Both forms need to match the current signatures so the upload screen builds again, with the same error logging and text-change handling as before.

Right now, when creating or copying the image file throws an IOException, the fragment logs it through Logger2.error and passes the string with the named argument `message =`. In the setup block, it subscribes to text changes on firstInput and secondInput by reading `.editText` and calling textChangesFlow() on it. Both call sites rely on API shapes that the other changes in this set probably alter. Logger2.error likely no longer takes a parameter named `message`, or its first parameter is now positional. The input component probably exposes a `getEditText()` method instead of a Kotlin-visible property.

The fix is to pass the log string positionally and call getEditText() explicitly. Everything else stays as it is: the createImageFile fallback to null, the ForwardingConsumer/ReferralUploadHandler indices 4 and 5, and the disposables bookkeeping. I still need to check Logger2's new signature so the positional argument lands on the message parameter and not some other String parameter. A compile check is the main guard. A light test could confirm that typing in either field still reaches the handler.